Several branches of SuspendTask4 cast their receiver or source to AppServices before reading its loader, its checker or other members. The object that actually arrives there is a Cart, so those casts fail at runtime and the cart flows break. These blocks need to treat the incoming object as a Cart so loading, checking and saving work again.

Inside SuspendTask4, four branches take an untyped receiver or source and cast it to AppServices. They cover the error-callback path, the save path (a null receiver means saving locally and ends at label 1), the loader path and the checker path. After the cast they read members such as loader and checker and call them. What reaches these blocks is probably a Cart rather than AppServices, so each cast would throw ClassCastException before any suspend call happens. The fix is to cast to Cart in all four places. I still need to confirm that Cart exposes loader and checker with compatible types.

I am only changing the casts and leaving the label and step state machine as it is, because the resume logic is not the problem. A broader refactor to typed parameters would touch the BinaryFunction contract, which is more than this needs. Tests should run each branch with a Cart: the null-receiver local save, loader.load suspending and resuming, and checker.check with a String value. Each should finish without a cast failure.